The names of the RightImpl constructor parameters no longer match what the values mean. interfaceType, id, shortDescription, rightGroup, implies, availableFor and isOverridable read ambiguously at every right declaration. Rename them to clearer terms so declarations like EditCodeReview are easier to read and review, with no change in behaviour.

Today EditCodeReview passes its right type, key string, description, group, implied rights and allowed principals through parameters named interfaceType, id, shortDescription, rightGroup, implies and availableFor. Those names are the problem. "interfaceType" is really a RightType. "implies" is the list of rights this one grants. "availableFor" is a set of RightFlags. Other rights also use longDescription and isOverridable. I am renaming them to rightType, key, title, group, grantedRights, flags, description and allowIndirect. The values stay identical: same "Project.CodeReview.Edit" key, same implied ViewCodeReview, same Member/Collaborator/App flags.

Since every declaration uses named arguments, RightImpl's signature and every right object have to change together. That includes EditIssues, EditDocuments and the deprecated ones. Anywhere else that reads these properties by name probably needs updating too, which I still need to check. EditCodeReview takes no isOverridable, so allowIndirect keeps its default there. A test should confirm that keys, implied rights and flags for each right are unchanged after the rename.